In the reward panel's gift grid, tapping the already-selected gift a second time deselects it and hides its send button. Also, when a tile that once showed the selected gift is rebound to a different gift and another gift is then picked, that tile is reset with the old gift's name and price. A repeat tap should keep the gift selected, and rebound tiles should keep showing their own gift.

In GiftFragment's click handling, when a gift is chosen and a prior selection exists within bounds, the code clears lastSelectedViewHolder's selected state and calls updateViewNormal with items[selectedPosition]. Tapping the same gift again makes lastSelectedViewHolder that same holder, so it gets deselected right after being selected. Separately, the binding path resets a holder showing a non-selected gift but leaves lastSelectedViewHolder pointing at it. After paging rebinds that holder to another gift, a later selection writes the old item's text onto it, which is the stale "reset whichever view it now shows" behaviour the current comment admits to.

I'll skip the reset when selectedPosition equals the tapped position. In the bind branch, if the holder being bound to a non-selected gift is lastSelectedViewHolder, I'll null it so the later reset is a no-op. That's cheaper than searching the RecyclerView for the old position's holder. The test double-taps the rose and checks it's still selected with tv_gift_send visible. It then rebinds tile 0 to position 1, clicks the car tile, and asserts tile 0 still reads "Car|¥10.00".